The network availability check looks up the mobile and Wi-Fi connections by the bare integers 0 and 1. That is hard to read and easy to get wrong. It should refer to the connection types by their named meaning, with no change in behavior.

Right now the availability check calls connectivityManager.getNetworkInfo with the raw values 0 and 1. It treats the first result as the mobile connection and the second as Wi-Fi. It then reports the network as unavailable when neither is non-null and connected-or-connecting. The numbers only work because they happen to match the platform's type values. A reader has to know that, and a typo would quietly check the wrong interface. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These should be the same values, so the behavior stays the same.

I'm keeping the per-type getNetworkInfo call and not moving to the newer network-callback or capabilities APIs. That would be a much larger change and could alter behavior. The null checks stay as they are, since a device without a mobile radio can return null. Other places in the project that pass literal type numbers probably need the same treatment and are worth a look. A test only needs to show that mobile-only, Wi-Fi-only and neither-connected give the same result as before.